The network API interface names its read calls with plain "get" prefixes, which blurs them with ordinary getters on the models. Those read endpoints are being renamed to a clearer verb-based scheme. Every model has to call the new names so the project compiles and reads consistently. Request behaviour must stay unchanged.

In TransferParametersModel, getTransferCategories and getTransferPeriodicities each build a RequestEmpty from the input's extended properties. They merge the custom extra headers, call createWithCallback with true, and hand the API call to executeTask with the matching callback. The only thing tying these methods to the interface is the method name on networkAPIInterface. Once the interface calls are renamed to fetchTransferCategories and fetchTransferPeriodicities, this file has to follow or it will not compile. The same rename runs across the other models: debit cards, KYC, loan products, interest rates, pending processes, cart, current accounts, and transaction workflow.

I keep the public model method names as they are. They are the model's own API, and presenters probably call them, so renaming them would spread the change further than needed. Nothing else changes here: the request object, the header merge, the true flag and the callbacks all stay the same. A test should check that each model method still calls the renamed endpoint with the same request and routes the result to the same listener callback.